Two list-canvas bugs. Pressing the scroll bar outside the thumb can leave the list behaving as if a thumb drag were still active. After the screen or area size changes, such as on rotation, the list is drawn into an off-screen buffer of the old size. Both should behave correctly.

On a pointer press inside the scroll bar, the press handler sets lastPointerY and scrollBarDragStartTop only when y falls between scrollBarThumbTop and scrollBarThumbBottom. Otherwise it leaves scrollBarDragStartTop unchanged, so a value from an earlier thumb drag survives. A later drag would then probably scroll from that stale start. I will set scrollBarDragStartTop to -1 in the else branch to mean "no drag". I still need to check that the drag and release code treats a negative value as no drag, and change it if not.

The paint path builds bufferImage only when it is null. Because the buffer is shared by all lists, a list whose getAreaWidth() or getAreaHeight() later differs keeps drawing into a buffer of the wrong size. I could recreate it from a size-change callback, but a check at paint time covers every list that shares the buffer. So I recreate it when its width or height differs from the current area. Lists with different area sizes would reallocate on each switch, which I accept. Tests should cover a size change repainting the full area, and a press off the thumb followed by a drag that does not move the list.